The monitor collects only four metric families: app, class loading, memory pool and operating system. It ignores the JVM's compilation, memory, memory-manager, garbage-collector, runtime and thread MXBeans. Users who need heap usage, GC counts, uptime or thread data from local or remote JVMs cannot get them. All the standard platform beans should be collectable and selectable in the configuration.

Today the Engine's factory maps only APP, CLASSLOADING, MEMORYPOOL and OPERATINGSYSTEM enum values to MX instances and returns null for anything else. Any other bean named in the configuration therefore yields nothing. I am following the existing pattern: one small MX subclass per platform bean. Each subclass carries its display name and its java.lang ObjectName, and returns its submetric list from ConfigurationReader. Each also gets a branch in the factory. For remote connections the existing query on the ObjectName plus ",*" already handles beans registered once per name, and GarbageCollector and MemoryManager are that kind, like the memory pools. I will update the comment there to name them precisely.

The configuration side probably needs the new enum constants, the per-bean submetric getters and entries in the test configuration, so those need checking. The configuration reader test should pin the full ordered list of ten metrics as read from the config. The engine test should check that heap used memory is positive. It should also check one collection count per local garbage collector, with the first value zero or more.